Several places in our Stripes web code hard-code Stripes' reserved request parameter names as string literals, such as "__fsk" for the flash scope key. Some also hard-code URL schemes and default ports. We want these to refer to the framework's own definitions, so redirects keep working if those names ever change.

In FileUploadLimitExceededExceptionProcessor, the recovery path builds a UrlBuilder for RedirectAction and adds the flash scope key under the literal "__fsk". If that literal ever drifts from what Stripes actually reads, the redirected request will not find its flash scope, and the user will lose the messages meant to explain the upload failure. Stripes already exposes the parameter name in StripesConstants as URL_KEY_FLASH_SCOPE_ID. Importing that class and using the constant ties us to the framework's definition, and it costs less than adding a project-level alias. The surrounding logic stays as it is: the target and timeout parameters, the creation of the flash scope with getCurrent(wrapper, true), and the logging.

The same cleanup is needed in other files. AbsoluteRedirectResolution also passes "__fsk". ResolutionHelper and AjaxActionBase pass "_eventName", which maps to URL_KEY_EVENT_NAME. The scheme and port literals there can go to WebConst. A test should check that the redirect URL carries the flash key under the parameter name Stripes reads, and that the redirected request recovers the flash scope.